The car owner's "my lines" screen no longer builds against the current pull-to-refresh list widget and list adapter. It calls a last-updated-time helper under a name the widget no longer uses, and it hands the adapter a list type the adapter does not take. The screen should compile again and behave as before. Pull-down refresh should reload the full line list, stamp the last-updated time on both success and failure, and never offer a further page.

This activity calls PullToRefreshListView.updateLastUpdatedTime in three places. One is the initial setup just before doPullRefreshing(true, 800). The other two are the success and failure branches of the load result, each after onPullDownRefreshComplete, onPullUpRefreshComplete and setHasMoreData(false). The widget's static helper is setLastUpdateTime, and the other record and passenger screens use that name as well. So I call it by that name everywhere here instead of adding an alias in the widget, which would leave two names for one thing. The success branch also casts result.getObj("myCarLine") to List<Map<String, Object>> before building the adapter. The adapters in this family probably take List<HashMap<String, Object>>, as the other screens' casts suggest, so I cast to that type instead.

Java erases generic types, so the new cast cannot fail at the cast itself. A row that is not actually a HashMap would only fail later, when the adapter reads it. I still need to confirm that HashMap is imported in this file, because the passenger fragment needed a new import for it. The failure branch builds its own empty list for the adapter, and its element type may also need to match. A test should cover three things: a successful load that shows every returned row, a failed load that installs an empty adapter, and both paths ending the refresh with no more data and an updated timestamp.